The Parcelable writers for our DTOs create a fresh anonymous subclass of the generic type marker at every place a list field is read, three per list field. Each one compiles to its own extra class, which inflates the class and method count of the app for no functional benefit. I'd like the writers to stop doing this, while lists still serialise exactly as before: -1 for null, otherwise the count followed by the elements.

In `StockCustomerDetail$$Parcelable.write`, the `StockDetails` list is fetched through `InjectionUtil.getField` three times: once for the null check, once for `size()`, and once for the loop. Each call passes `new InjectionUtil.GenericType<List<StockDetail>>() {}`, and the trailing braces make every call site a separate anonymous class. The same pattern appears in the writers for `Item`, `OrderResponse` and `OcProductDetailsWebIdResponse`, so the fix has to be applied to all of them together. My plan is to instantiate `GenericType` directly. The generic argument still drives the compile-time type of what `getField` returns, so the enhanced for-loop over `StockDetail` keeps compiling. I'm deliberately not restructuring the three reads into a single local variable. The scope here is only removing the anonymous classes, and the serialised format must not move.

The risk is on the `InjectionUtil` side, and it still needs a look. If `GenericType` is abstract or has a non-public constructor, it has to become instantiable. More importantly, if `getField` reads the type argument at runtime through the generic superclass, a plain instance would lose that information and fail. In that case the helper must not depend on it. A test should round-trip a `StockCustomerDetail` through a Parcel with `StockDetails` null, empty and populated. It should confirm null stays null, empty stays empty (the count 0), and elements come back in order, with the other list-bearing DTOs covered the same way.